Logging in currently puts the helper's phone number and password into the address of a plain-http GET request. The password should travel in the body of the request, and the API's base address should use https. Any password an earlier build kept in the "login" preferences should be cleared on login and logout. A login should never store one again. When a proxy returns an HTML error page instead of the backend's JSON, the app should show "请检查网络连接" as it does for a dead connection. It should not fail or act on a missing answer.

Right now `ApiService.login` is declared with `@GET("login")` and a `@QueryMap`. That puts every field `HttpRequest.getRequestParameters()` builds, the password included, into the query string. `BASE_URL` starts with `http://`. I want the credentials in a body and the base address on https. Apart from that, the login flow should work as it does today.

I am switching the endpoint to `@FormUrlEncoded` `@POST` with a `@FieldMap`, rather than moving to a JSON body. The reason is that `@FieldMap` accepts the same `HashMap<String, String>` that `HttpRequest` already produces, so `LoginRequestBean`, `HttpRequest` and every caller stay as they are. Only the annotations and the scheme of `BASE_URL` change. I still need to check that the backend's login handler reads form fields, and that the way tests point Retrofit at the local backend does not depend on the scheme in `BASE_URL`.

The test for this needs no server. I can take the `Call` that `RetrofitClient.getInstance().getApiService().login(...)` returns and read its `request()` without executing it. The test should check three things: the method is POST, the URL's query is null, and `HttpUrl.parse(ApiService.BASE_URL)` is https.

On stored credentials, the existing login test already checks the token in the "login" preferences. I will add a check that those preferences hold no "password" key after a successful login. On the logout side, the Me screen's exit test writes a plain password into the preferences, the way an earlier build would have, then checks it is gone after logout. That means login must stop writing the password, and logout must remove the key along with the token.

The error-page case runs through `CallbackCommon`. If a proxy answers 502 with `text/html`, the response is not the expected JSON. My guess is that the current callback either hands the listener a null or unusable `HttpResult`, or crashes trying to read it. I still need to check which. What I want is this: `CallbackCommon` treats any unsuccessful or unparseable response as a network failure and shows "请检查网络连接". It must never call the listener's `onResponse` in that case. Calling `onFailure` is fine.

I can test this directly. I build a `CallbackCommon` on the application, install a listener whose `onResponse` throws an `AssertionError`, and feed it `Response.error(502, ...)` with a small HTML body. Then I assert the toast text.

The existing dead-connection test stops the backend and, in a `finally` block, restarts it with `Backend.start(port, "stubs/backend/seed.json")`. That reseeds the data and loses whatever state the test had built up. Other tests, such as the load-more checks in the Me and Order screens, want the same network failure in the middle of a scenario and then carry on with the state intact. So I am moving this into a shared `offline(Step)` helper on `AppTest`. It stops the backend, runs the step, and brings the backend back with `backend.listen(port)` on the same port. The login test then just wraps the tap and the toast wait in `offline`. Its assertions, that the activity is not finishing and the dialog is dismissed, run after the backend is back. With that, the test no longer needs `backend.Backend`.